When a podcast stops, the service tears down its player but never tells the application that playback has ended. The app's podcast-playing state can therefore stay "on" after playback stops or the podcast is cleared, and other parts of the app that rely on it may behave as if audio is still running. Stopping should always leave the app marked as not playing. Separately, the Android Auto browse lists for playlists and podcasts build their media items with near-identical code that should be tidied up.

The stop/reset path in PodcastService releases the player and nulls `player` and `playerURL`. Then, if `podcast` is null, it returns early. Nothing on that path clears the application-level flag, which is presumably set to true somewhere when playback starts. So after a stop, `app` can keep reporting that a podcast is playing. I'll call `app.setPodcastPlaying(false)` right after the player teardown and before the `podcast == null` early return. That way it runs whether or not a podcast object is present. Putting it after the null check would miss the case where playback is cleared without a podcast. I still need to check where the flag is set to true so that a restart sets it again after this reset.

The two Android Auto generators, `generateAndroidAutoPlaylistItems` and `generateAndroidAutoPodcastItems`, each build a `MediaDescriptionCompat.Builder`, set the media id and title, and wrap the result in a `MediaItem`. They differ only in the id and title source and in the flag: `FLAG_BROWSABLE` for playlists and `FLAG_PLAYABLE` for podcasts. I'll move that into one small private static helper that takes id, title and flags, using the builder's chained setters. Order, realm closing and `sendResult` stay exactly as they are.

A test should pin down that after stopping, with or without a current podcast, the app reports not playing. It should also check that the Auto lists still carry the same ids, titles and flags in the same order as before.